The edit-board bottom sheet picks its RxJava schedulers through unclear internal references (`io.reactivex.rxjava3.schedulers.a.c_3` and `io.reactivex.rxjava3.android.schedulers.b.a()`) instead of the public scheduler API. That makes it hard to tell which threads the screen-model and navigation streams run on, and it ties the code to library internals. It should say plainly which threads it uses: IO work, then main-thread delivery.

In `EditBoardBottomSheetDialogFragment`, the replayed `models` stream feeds two subscribers. Each one calls `T` with `io.reactivex.rxjava3.schedulers.a.c_3` and then moves to `io.reactivex.rxjava3.android.schedulers.b.a()`. The first goes through `CancellationReasons.observeOnChecked` and then into `EditBoardScreenModelConsumer`. The second passes through `s` and `g0` with `ContentStatePredicate` and `ContentStateExtractor`. The names of those scheduler references say nothing about what they are. I read them as the IO scheduler and the Android main-thread scheduler, so I plan to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The aim is clearer code with the same threading. I'm keeping the stream structure, the `autoDispose` call and the first-navigation-only handling as they are.

Other places use the same references: `CreateBoardBottomSheetDialogFragment`, `BoardsSortByBottomSheetDialogFragment` and `observeOnChecked` inside `CancellationReasons`. They need the same public-API swap so everything stays consistent. A test should check that screen models reach the consumer on the main thread. It should also check that only the first navigation effect is handled.